The tree feller only clears neighbouring logs properly on its first pass. On later passes the sideways scan keeps drifting further from the tree, so it can remove matching logs far from the chopped tree and skip logs close to it. Every pass should look at the same area around the origin, -10 to +9 on x and z, so felling stays local and predictable.

Right now `TreefellProcedure` sets `adjx` and `adjz` to -10 once, before the 20-step vertical loop, and never resets them. Inside each vertical pass the `index1` loop advances `adjx` 20 times. For every x step, the nested `index2` loop advances `adjz` 20 times. As a result, even in the first pass only the first x step's z scan covers -10..+9. After that `adjz` keeps climbing, and from the second vertical pass on `adjx` starts well past +9. The code's own comment says the offsets are never reset and that only the first pass covers the range. That drift is the bug.

I could simply reinitialise both offsets at the top of each vertical pass. But `adjz` also drifts across x steps inside a single pass, so it has to be reset where each z scan begins. I set `adjx` to -10 just before the `index1` loop and `adjz` to -10 just before the `index2` loop, and drop the one-time setup. The comments need rewording to say that every pass covers -10..+9. Passes after the first re-check blocks already felled. Those are air by then, so they won't match `originBlock` and nothing extra is destroyed.

A test should place matching logs at x and z offsets inside -10..+9 and check that they are felled. It should also place matching logs just outside that range, at +10 and beyond, and check that they stay.